Some setter parameters in the Order entity have misleading names. setOrderClosed takes a parameter called orderStatus, and setLockStatus takes one called detailedStatus, with matching javadoc. Readers can easily confuse these with the real status and detailed-status fields. Each parameter should be named after the property it sets. Behaviour must not change.

setOrderClosed passes its argument straight to _persistence_set_orderClosed, but the argument is named orderStatus, which suggests the status byte behind getStatus. setLockStatus keeps the one-way rule: it assigns only when this.lockStatus is null or compares lower than the incoming value. Its parameter is named detailedStatus, probably carried over from setDetailedStatus. That makes it look as if the method touches the detailed status. I rename the parameters to orderClosed and lockStatus and update the @param tag to match.

Naming the parameter lockStatus shadows the field. The method already writes this.lockStatus for the field in the null check, the compareTo call and the assignment, so the bare name now refers only to the argument. The logic is unchanged. The same cleanup applies to setMedicinale in the other entity and to the naming in the Test class. No test should change. Existing tests of the increment-only lock status and of orderClosed persistence should still pass as they are.